On the overlay devices screen, the status filter reports itself as active in its default state, when every status box is checked and nothing is being hidden. It should count as active only once the user unchecks at least one box, so users are not told a filter is on when it is not.

Right now isStatusFilterActive walks the status map and returns true on the first entry whose value is true. So any checked box makes it report active, and the default all-checked state always reads as filtered. Only the rare case where every box is unchecked reads as unfiltered, which is backwards. The doc comment even states this inverted behaviour as intended. The fix is to negate the test so the loop returns true on the first unchecked entry, and to rewrite the comment to match. I keep the early return and the iterator loop as they are and only flip the condition.

Whatever consumes this result, probably a filter indicator or the choice of which list to show, needs a look to confirm it expects the corrected meaning. A test should cover three cases: all checked gives false, one unchecked gives true, and all unchecked gives true.